The missing-number test for the COBOL copybook renderer only covers fields without a default. When a field such as ZONED declares a default value in the schema and is absent from the input, it should render as that default, here 5, rather than as zero or low values. This should hold whatever the sign-nibble and missing-number render settings are, and the test should say so.

The test `missingNumbersSignNibblesAndAsciiZonedFollowTheRenderSettings` renders a record that omits AMOUNT, QTY and ZONED. It currently expects all three to follow the render settings. ZONED comes out as F0F0C0 by default, F0F0F0 with `setIbmiSignNibbles(true)`, and 000000 with `setRenderMissingNum("lowValues")`. That is right for fields with no default. It leaves untested what happens when a field in the cobol.xsd types carries a default. I want ZONED to have a default of 5 in that schema, so the same record also shows that a declared default takes priority over the missing-number fallback. I still need to confirm that the renderer already fills in schema defaults for absent elements before it falls back to zero or low values. If it does, only the fixture and this test's expectations change. If not, the renderer needs adjusting too.

The expectations should pin three things. With cp037, ZONED renders as zoned +5, F0F0C5. With IBM i sign nibbles on, the sign nibble becomes F, giving F0F0F5. With `lowValues` it stays F0F0F5, because the default is a real value and not a missing one. AMOUNT still follows the settings (00000C, 00000F, 000000), and QTY stays 0000 in every case. That keeps the missing-value path covered. I leave the ASCII zoned overpunch checks on the full record as they are.